The form that publishes a cargo source picks up results from about a dozen screens: goods name, vehicle type, route, common site, driver or team, upstream customer, default settings, frequent shipments, industry, return address, insurance agreement and attachment. Each result is told apart only by a bare number like 101 or 131, and each screen that sends back its result must repeat the same number. Nothing ties the two sides together, so one slip routes data into the wrong branch without any error. Each code should be defined once, by the screen that owns it, with behaviour unchanged.

Right now the result handler in this publish screen switches over literal integers: 101 for goods name, 102 for car type, 104 for the added route, 105 for a common site, 106 for a designated driver, 107 for an upstream customer, 123 for default settings, 124 for frequent shipments, 125 for a designated team, 128 for industry, 131 for the return address, 132 for the insurance agreement and 133 for the attachment PDF. The comments already speak of "result 125", so these are probably result codes set by each child screen. The only things tying this switch to those screens are the numbers and a few Chinese comments.

That is the weak point. The child activity calls setResult with a literal, and this switch matches a literal. If someone changes one side, or two screens pick the same number, the wrong branch runs, for example casting a CommonRouteBean where a SelectGoodsBean is expected, or the result is silently ignored. Nothing at compile time catches it. The address screen has the same pattern with 103 and 130.

I plan to give each owning screen a public static final int constant for its code, and refer to it from both sides. I'll put the constant in the screen that sends the result rather than in a shared constants class or in this activity. The sender is the natural owner, the constant is then discoverable where setResult is called, and a single catch-all holder would have to be imported everywhere and would still not say which screen a value belongs to. Where one screen returns two kinds of result, it gets two constants: the driver screen has one for a single driver and one for a team, and the common-site screen has one for a normal pick and one for the return-address pick. An enum doesn't fit because Android result codes are plain ints.

The constants have to be compile-time constants, because Java case labels need them. Static final ints with literal initialisers meet that. A useful side effect is that if two constants used in this switch ever end up with the same value, the compiler rejects the duplicate case label. The values must stay exactly as they are today, so this is purely a renaming and the behaviour of every branch, including the bean replacement on the route result and the in-place fill on the return-address result, stays the same. I'll also check that none of these values collides with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They don't, because all are above 100.

The other half of the job is the senders. Each child screen's setResult call should use its own constant, otherwise the link is still only numeric. The address-editing screen that compares result codes against 103 and 130 gets the same treatment with constants on the select-address and choose-address screens. I should search the project for any other place that sends or checks these numbers, since another caller might reuse the goods-name or car-type screens and still compare against a literal.

Testing is mostly about proving nothing moved. A small unit test can assert that each constant keeps its current value, so a later edit that renumbers one is caught. A broader check is to open each picker from the publish form, confirm a choice, and see that the matching field fills in: goods and coal type, vehicle type, route and addresses, driver or team name, upstream fee, industry, return address, agreement and attachment.